StyledToast has several names that mislead readers. The container built for the toast is a RelativeLayout, yet its variable is called as if it were a LinearLayout. In the icon setup, the 20 dp height cap sits in a variable with an opaque name next to a clearly named width. Most visibly, the error thrown when a caller passes an unsupported duration names the wrong class, so a developer reading the stack trace is pointed at something that does not exist. Behaviour should stay exactly as it is. Only the names and the message text should read correctly.

The view-building method creates a RelativeLayout and stores it in a local called linearLayout. It sets padding and a background on it, adds the text view, and when iconResId is greater than 0 it also adds the icon view and sets the side padding to 0. The name invites the wrong mental model. Someone reading it could think children stack linearly, when the code's own comment relies on RelativeLayout drawing later children on top. I rename it to layout. It is a neutral name that fits the actual type, and the existing comments about RelativeLayout child order still read correctly.

In createIconView the dimensions are left, right, px and width. px holds the 20 dp value passed to setMaxHeight, while width holds another 20 dp value used for the max width. Calling the first one height makes the pair symmetric and matches the comment about capping the icon at 35 dp wide and 20 dp high. I keep two separate variables rather than merging them, even though both are 20 dp. They express different constraints and may diverge later.

The builder's duration setter accepts only Toast.LENGTH_LONG or Toast.LENGTH_SHORT and otherwise throws an IllegalStateException whose message starts with "StyleableB's duration must". That class name is unclear and does not match this class. I change it to "StyledToast's duration must" and keep the rest of the message and the exception type as they are. Arguably IllegalArgumentException fits a bad argument better, but changing the type could break callers that catch it, and this pass is about naming only.

All three edits are local, so nothing else in the file needs to follow. The same cleanup is happening alongside in other classes, such as parameter and catch-variable renames, but those are independent. There is no behaviour to test beyond what already exists. If anything is pinned down, it should be that an invalid duration passed to the builder throws IllegalStateException with a message naming StyledToast, and that both valid durations are still accepted.